The toast variables in the activity's response handlers are named `toast1` even though each block builds and shows only one toast. The numeric suffix suggests other toasts that do not exist. The handlers in this activity and the related step activities should use one plain, consistent name so they are easier to read.

In PasoDosNoQR, two response handlers build a `Toast` and show it when the machine is not ready. One runs when the response string equals "-1", the other in an else branch further down. Both use the local name `toast1` and the message "Máquina no preparada,vuelva a intentar". Each variable lives only inside its own branch, so the suffix does nothing. It likely survives from copy-paste, and the reader is left wondering whether a `toast2` exists somewhere. PasoCuatroUno has the same pattern, so I am renaming there as well.

I am doing a plain rename to `toast` and not introducing a helper method. A helper would change the structure, and all I want here is a naming cleanup. The message text, duration and control flow stay exactly the same. Because the name is block-scoped, it cannot clash with other variables. There is no behaviour to test beyond checking that it compiles and the same toasts still appear.